The search code names its side variable oBlack even though it holds whichever side is to move. It also reaches the side and rules through thread.game.side and thread.game.player.rules. The side should get a neutral name, and the side and rules should come from the thread's new context. The aim is for the search to read correctly and to compile against the reorganised thread structure.

Today SearchBrain reads the side to move from oSetup.thread.game.side and the rules from oSetup.thread.game.player.rules. It stores the side in a local called oBlack and passes it to listVariations and evaluate. It also passes oBlack.opposite() into oSetup.search. The name is misleading because the value can be white just as well. The thread's structure is also changing: side now sits on thread.context, and rules sits on thread.context.game. SearchSetup is moving to the same paths, so SearchBrain has to follow or it will not compile. I want the same names everywhere, so I rename the local to oSide, matching the GameRules parameters and CheckersRules.

Behaviour should not change. The same side object goes to listVariations and evaluate, and its opposite goes to search. The loop still applies each variation, scores it, recurses at dpth - 1 and undoes it. The tie rule, where only a strictly higher score replaces the best, also stays as it is. A test should check that the chosen Candidate for a fixed position and depth matches what it was before, for both black and white to move.